The code that reads and writes the operator table is hard to read. Many calls wrap `getOpsDataVec().elementAt(...)` in extra parentheses before chaining `addElement`, `setElementAt` or `elementAt`. The table model's `getValueAt` mixes those parentheses with stray tabs. The constants lookup and the `Boolean.valueOf` checks in the predicates dialog have the same extra brackets. This makes simple row and cell access look like casts or grouping that matters, so it is easy to misread. I want these expressions written plainly, with no change at all to what the table holds or shows.

The operator data is a vector of rows. While a file is read, each new row gets nine entries in order: the operator symbol, the theory record, the predicate syntax, the precedence as an `Integer`, and five `false` flags for undef, welldef, testwd, ordertype and closed. `setOrderType` later sets position 7 to true. `setClosedType` sets position 8. The table model's `getValueAt` returns a per-column default from a nine-entry array ("", "", "", 0, then five `false`) when a cell is null, and otherwise returns the stored cell. `getPrereq` reads the theory for a constant at index 1 of the array held in `getConststhry()`. All of these reach into the data through an expression like `(getOpsDataVec().elementAt(i)).something(...)`.

The problem is only one of form. The parentheses wrap a method call whose result is used at once, so they group nothing. In Java, `(a.b()).c()` is the same as `a.b().c()`. `(x.elementAt(i))[1]` is the same as `x.elementAt(i)[1]`. But to a reader, a parenthesised receiver suggests a cast was meant, or a precedence question is being settled. In `getValueAt`, the tabs inside the parentheses make the null test hard to parse. The calls to `Boolean.valueOf` in the dialog that writes status lines have the same redundant double brackets, and the `toString()` calls on `getAllPredsTable().getValueAt(rownume, 1)` have a redundant pair.

The key check before I drop them is that no cast sits inside any of these parentheses. If one did, removing the brackets would change what the cast applies to, or break the build. Here every wrapped expression is a plain call chain. The code already calls `addElement` and `setElementAt` on the result of `elementAt` with no cast, so `getOpsDataVec()` probably returns a typed vector of vectors. The tidier form should therefore compile to the same thing. I will still confirm that by building.

The repeated `getOpsDataVec().elementAt(getOpsDataVec().size()-1)` in the loading code suggests another tidy-up: fetch the new row once into a local, or build the row first and then add it. That would read better. But it changes the shape of the code, and it assumes `getOpsDataVec()` returns the same vector on every call, which I would want to check first. I keep this pass to bracket and whitespace removal so it stays clearly behaviour-free. I also leave the mixed indentation around these lines alone, apart from normalising the spacing inside the `getValueAt` condition.

Edge cases are few because nothing in the logic moves. The null check in `getValueAt` must still test the same cell, `elementAt(row).elementAt(col)`. The fallback must still index `temparray` by `col`. `getRowCount` is untouched. In `getPrereq`, the match on index 0 and the read from index 1 stay as they are, along with the error message when they do not match. In the dialog, `Boolean.valueOf` still gets the cell's `toString()` for columns 4 to 7, so only the text "true" in any case adds a line.

A test should pin down that behaviour is identical. Loading an operator file should give rows with the same nine values and the flags all false. `setOrderType` and `setClosedType` should still flip positions 7 and 8 for a known predicate. The table should still show the column defaults for null cells. Writing the file back should produce the same `undefterm`, `welldef`, `test_welldef` and `ordertype` lines, and the same `:-op(...)` change strings, as before.